The loading screen's code uses local variable names that say nothing about what they hold. The circle image handle is called `fes`, the handle for the bundled data archive is `hl`, and the texture reused for each skin entry is `texture2` even though no first one exists. The second resolver is just `resolver2`. Anyone reading or changing asset setup has to trace each variable back to work out what it refers to. These locals should be renamed so their purpose is plain from the name. Behaviour must stay exactly the same.

The `LoadingScreen` constructor builds a `FileHandle` for "circle.png" and stores it in a local called `fes`. It then turns that handle into `circleTexture` with linear filtering. Further down, a method creates four textures in turn: circle.png, name.png, adBg.png and adFrame.png. Each one gets a linear filter and goes into `game.uiSkin` under the names "circle", "name", "adBg" and "adFrame". All four are assigned to one reused local, `texture2`. In the asset-loading block, `hl` holds the resolved handle for "data.bin". That handle feeds a `ZipFile`, which backs a `ZipFileResolver` for the `AssetManager` and the texture atlas loader. Next to it sits an `InternalFileHandleResolver` named `resolver2`, which is used for the `Sound` and `Music` loaders.

None of this is broken. The problem is only that the names are opaque. `fes` and `hl` mean nothing. `texture2` suggests a counterpart that does not exist. `resolver2` hides the one real difference between the two resolvers: one reads from the zip and the other reads internal files. The comment above that block already says atlas and fonts come from the zip and sounds come from internal files, so the names ought to say the same thing. My plan is to rename `fes` to `circleFile`, `hl` to `dataFile`, `texture2` to `texture`, and `resolver2` to `internalResolver`.

I am keeping the single reused `texture` local rather than giving each skin texture its own variable. Each texture is handed to `uiSkin.add` right after it is built and is never touched again. One local plus the string key passed to the skin is already clear enough. Four separate locals, or a helper method, would be a structural change beyond what this cleanup is for. The existing comment explains that these skin textures are separate from the screen's own circle and name textures. With the old `texture2` name gone, that comment carries more of the meaning, so it stays as it is.

The risks are small but worth checking. `texture` must not shadow a field in this class, or later references could silently change meaning, so I need to look for one before renaming. The same goes for `circleFile`, `dataFile` and `internalResolver`. All of these are method locals. They are not visible to `MainMenuScreen`, which fetches the skin entries by their string keys, and those keys are unchanged. The loading order, the filters and the `try`/`catch` around the zip setup also stay exactly as they are. I am making similar naming cleanups in `MainMenuScreen` and `GameScreen` alongside this, so each file can be checked the same way.

No new behaviour needs a test. What matters is that the loading screen still draws its circle and name. The skin must still return "circle", "name", "adBg" and "adFrame". The `AssetManager` must still load the atlas from data.bin and sounds and music from internal files. A compile plus one run through the loading screen into the main menu should show this. Ideally a check would confirm each skin key resolves to a non-null texture after loading.